Several listener and callback classes have meaningless parameter names such as l, l1, s, s1, i, str and mainRewardAdListener. These make the callbacks hard to read and maintain. The parameters should get descriptive names that say what each value means, with no change in behaviour.

In AppDownloadListener, the constructor takes a parameter called mainRewardAdListener, which it assigns to the field outer. onDownloadFailed takes l, l1, s and s1, yet onDownloadActive in the same class already uses totalBytes, currBytes, fileName and appName. The class is inconsistent with itself. I'm renaming onDownloadFailed's parameters to match onDownloadActive's, and naming the constructor parameter outer so it matches the field. Neither method uses the renamed parameters except in the assignment, so the log message stays the same and the logic is untouched.

The same cleanup applies to the sibling classes: RewardDownloadListener, the reward and splash ad listeners, WxLoginCallback, CopyItemClickListener and WebViewPageClient. I'm picking names that follow what the SDK and Android callbacks mean: code/message, url/favicon, errorCode/description/failingUrl. Parameter names don't affect overriding, so no signature changes. There is nothing new for a test to pin down; the build compiling and existing behaviour staying put is enough.